The adjustment tools in the mirror editor build their filters from classes with short, unclear names, so nobody can tell from reading the code which tool gives gamma, temperature, contrast, saturation, sharpen or hue. The rest of the editor now refers to these filters by descriptive class names. This screen should do the same, so it keeps compiling and stays consistent with how each filter gets its seek handler. Each tool must keep producing the same effect it does today.

When the mirror editor's tool list is tapped at position 3 or higher, it builds an array of six filters, bg, br, az, ba, be and bb. It picks one with position minus 3, hides the tool list and shows the adjust bar. Those names say nothing about what each filter does. FilterHolder now picks a seek handler by instanceof checks against GPUImageContrastFilter, GPUImageSaturationFilter, GPUImageHueFilter, GPUImageSharpenFilter, GPUImageGammaFilter and GPUImageWhiteBalanceFilter. If this screen kept building the old types, it might not compile. Or the checks might not match, leaving the handler null and the seek bar doing nothing. So I am swapping the imports and the constructor calls for the descriptive classes.

I am keeping the order exactly as it is: gamma, white balance, contrast, saturation, sharpen, hue. That way every position maps to the same tool as before, and a gamma tool does not end up driving hue. I could write fully qualified names inline, as FilterTask does for the filters it has not renamed. Plain imports read better here, though, because all six now have proper names. The Gamma and Temperature handlers probably need the same kind of update as the contrast, saturation, sharpen and hue ones, and I still need to check them.

A test should tap each of positions 3 through 8 and check three things: that adjustFilter has the expected type, that FilterHolder gives it a non-null handler of the matching kind, and that moving the seek bar changes the preview.